The test suite repeats the same small helpers in several classes. Finding a news row by its title is written out in NewsTest and MenuTest, and tapping at a point is written out in AdSdkTest and AutolibTest. The copies have already drifted apart. Each of these helpers should exist once, so that every test finds rows and taps the same way.

NewsTest has a private rowOf(ListView, String). It walks list.getCount() using getItemAtPosition and returns the index of the first NewsItem whose title matches, or -1 when there is none. MenuTest has its own row helper that does the same job differently: it loops over the adapter's count and reads the tag of each built view. Because list.getAdapter() and getItemAtPosition both go through any header adapter, the two versions give the same indices when headers exist. I am making NewsTest's version the shared protected static rowOf in AppTestBase, since it does not have to build views. MenuTest then calls rowOf instead of its own helper. Its assertions use "> 0", so I need to check that the indices still line up with the performItemClick calls that use them.

Once the helper lives in the base class, NewsTest drops its private copy and its NewsItem import, and inherits rowOf. The tap from AdSdkTest moves to the base class too, and AutolibTest's touch calls it. The existing news and menu tests should still pass unchanged, which confirms that the lookup behaves the same.